The event list's callback class no longer fits the shared HTTP listener interfaces. Those interfaces now pass Retrofit's `Response` and use different callback method names. This class still uses the old `ApiResponse` wrapper with its `raw.successful` flag and `body` field, and it still implements a recycler item-call interface. As a result the event list screen is out of step with the login, brand top and event detail screens that use the same listeners.

The callbacks should work with the current listener contract, and the user-visible behaviour must not change. A successful response with events fills the list. Every failure, error or empty body clears it, so stale events never stay on screen.

Today `EventIndexFragmentCallbacks` is one object for the success, error, failure and completion paths of the event list. Each method pulls `EventIndexFragment.EMPTY_FLAG` and the owning fragment, null-checks the owner, and then either clears the list or loads it. `handleResult` takes an `ApiResponse`, tests `apiResponse.raw.successful`, and casts `apiResponse.body` to an `ArrayList`. If that cast yields a list, it clears `owner.events` and refills it. The other three methods only take the empty path.

The cause is that the shared listeners in `app.http`, plus the completion listener that replaces `RecyclerItemCallListener`, now deliver Retrofit's `Response` directly, under new method names. This class therefore has to take `Response` and call `isSuccessful()` and `body()`. I could wrap the Retrofit response back into the old type, but the other callback classes move straight to `Response`. A second shape would mean two success checks to keep consistent, so I follow them.

The risky part is mapping the old methods to the new names. `onComplete(ApiResponse)` becomes `onUploadFailure(Response)`, `onFailure` becomes `onRequestError`, `onError` becomes `onNetworkFailure`, and `handleResult` becomes `onUploadSuccess`. In this class every non-success method does the same thing, so a mix-up among them would not change behaviour. The success method is different, and it must be the one the success interface declares. I still want to check each interface declaration so the `@Override` annotations line up.

The edge cases stay as they are:
- a null response,
- a response where `isSuccessful()` is false,
- a successful response whose `body()` is null, which the comment says is handled like a failure.

The `ArrayList` cast is still raw. Any other callers that construct this object or pass it as a listener probably need a look as well. The listed screens change in the same way, and further files may too.

A test should feed each callback in turn and check the outcome:
- a successful `Response` with a list should leave exactly those events;
- a successful response with a null body should leave the list cleared;
- an unsuccessful response should clear it;
- each throwable path should clear it.